Two problems on the product detail screen. First, when a product's link contains its own query string (some headphone listings do), the screen does not show that the product is already wished, and removing it from the wishlist does not actually remove it on the server. Second, if the user leaves the screen before the product detail has loaded, the late answer should be ignored. Today it can still try to update or pop up on a screen that no longer exists. Both should behave the way they already do for ordinary products and for a normal visit.

The detail screen probably puts the product link straight into its request URLs and form bodies, both for the detail fetch and for the wishlist check, add and remove. For an ordinary link that works. A link that already carries "?" and "&" gets split by the server into separate parameters, so the stub receives a truncated product_link. The wishlist check then misses, the button keeps offering "tambahkan", and a removal names a link the server never stored. The fix I want is to URL-encode the link wherever the screen sends it. Stripping the query is not an option, because the query is part of the product's identity on the server. The comments screen and the wishlist paths probably have the same habit, so they still need a look alongside this one.

The second problem is lifetime. The detail request runs off the main thread, and its callback probably fills views and may show a dialog or toast without asking whether the activity is still alive. I can cancel the request when the activity is destroyed, or guard the callback with isFinishing/isDestroyed. The guard is the minimum. Cancelling alone races with a response that is already in flight, so I'd at least guard, and cancel too if the HTTP client makes that easy.

For the query link, the test adds the headphone product to the wishlist through the stub with a properly encoded link, then opens it. It waits for the button to read hapus_dari_wishlist, clicks it, and waits for tambahkan_ke_wishlist. Finally it asserts that the server's wishlist for EMAIL no longer contains the exact link. That pins down encoding on both the check and the remove.

For the late answer, I first fetch the real detail body from the stub. Then I point the diskonan.server property at a one-shot local ServerSocket and run the activity through setup, pause, stop and destroy. After restoring the property, I accept the connection, read up to the blank line and reply with the detail. An IOException there is acceptable, because the app may have hung up or never called. Afterwards I idle the main looper in short steps with small sleeps, so a stray callback gets the chance to run and fail the test through Robolectric. The socket timeout keeps the test from hanging if no request comes. I also need assertFalse and the socket and encoding imports.